The home screen has a search bar above the tabs, but tapping it does nothing, so users cannot search the catalogue from the app's start. Tapping the bar should open a search page. That page shows past searches and hot words, suggests completions while the user types, and lists paged results. From a result the user can play the title or favourite it.

MainActivity sets up the home screen now. It builds a pager of the recommend page, one list page per category, the explore library and short videos. It binds the tabs to that pager and switches tab when the home view model asks. The binding has a searchEt field in the search bar, but nothing listens to it, so the bar is inert. The smallest fix here is a click listener on searchEt that launches a separate search screen through a static start helper.

I prefer a separate screen to a fragment inside the pager. Search is not a tab, it needs its own input and back stack, and a new activity keeps the home pager unchanged. The search screen itself needs a view model for hot words, completions, results and collecting. ResultItemBean also needs an id so a result can open the movie page, and it needs a bean for a page of results with a total. I also update the class comment to mention the search bar.

A Robolectric test should click searchEt and confirm the next started activity is the search page. It should confirm the hot words load. It should also check that a search shows the result count, pages in more results, updates the favourite state, opens the detail page with the right id, and shows the empty state when nothing matches.